In FaceAutoCaptureFragment, the uiUpdatesEnabled flag is written as redundant boolean comparisons such as false == true and true == true. Comments then have to explain what these evaluate to. The flag should read as plain literals so the gating of UI updates is obvious to readers and reviewers.

The flag that gates soft events, view updates and onProcessed is set in three places: its declaration, start(), and startInternal(). Each one uses a comparison of constants. Since false == true is false and true == true is true, the runtime values are already correct. The problem is purely one of reading: anyone scanning the code has to evaluate the expression in their head. Two comments open with "Evaluates to false", which hints that the form has confused people before. I'll replace each expression with the literal it equals and drop the "evaluates to" wording from both comments. I'll keep the part that explains when updates turn back on, via startInternal or the READY path.

Behaviour doesn't change. start() still calls validateDotFaceModules first and then clears the flag. startInternal still sets the flag before calling analyzer.release(). No other code needs touching. An existing or new test should pin down the ordering: uiUpdatesEnabled is false right after start() when the analyzer isn't initialized yet, and true once startInternal runs.